The account settings page, like several other fragments, no longer fits its base classes. It sets the top-bar title through an unclear one-letter call and never declares which layout it inflates. It needs to show its "账号管理" title and custom layout again, using the base API's readable names.

Right now AccountSettingFragment sets its title with topBar?.j("账号管理"). I can't tell what j means from the name. The fragment also gives its base no layout id, even though it casts getBinding() to FragmentAccountSettingCustomBinding. The base fragment and the top bar probably now expose a named title setter and expect each subclass to name its layout. If so, this class needs to call topBar?.setTitle(...) and override getLayoutId() to return R.layout.fragment_account_setting_custom. The binding type has to match that layout, otherwise the cast fails at runtime. I'll check that the base really declares getLayoutId with this signature.

The same move touches other screens. FeedbackFragment, GuideFragment, HomeTabFragment and WaterMarkAllListFragment each gain a layout override, with an R import where it is missing. Feedback switches to setTitle and replaces closePage with finishPage. HomeTab also turns its title bar off. PhotoTabAdapter renames getItemLayoutId to getLayoutId. A quick check should confirm that each page inflates its layout and shows its title.